The ad manager classes carry confusing parameter names, such as a setter argument called adlibKey2, and redundant comments that add nothing. We want clearer names and less noise, so the code is easier to read and maintain, with no change in behaviour.

In HandlerAdlibManager, setAdlibKey takes a parameter named adlibKey2 and assigns it to the adlibKey field. The "2" suffix suggests a second key where there is only one. The inner Handler's handleMessage also carries a trailing "// handle Messages" comment, which only restates the method name. Neither affects behaviour; they just make the class harder to read. Sibling classes have the same style of naming, such as naContext and _callback, so this cleanup belongs to a broader naming pass across the managers.

I am renaming the parameter to adlibKey and writing the assignment as this.adlibKey = adlibKey, so the field and the argument stay distinct. I am also dropping the redundant comment and leaving the comment above the handler in place. The method stays public, final and an override, so callers are unaffected. A test only needs to confirm that setAdlibKey still stores the value that handleMessage case 3 passes on to requestConfigIfNeeded.